Many screens in the app wrap every `findViewById` lookup in an explicit cast to `EditText`, `TextView`, `LinearLayout`, `Spinner` and so on. The IDE and lint flag each of these as redundant. They clutter the view-binding blocks in the fragments and in the date picker dialog, and they hide warnings that matter. I want the redundant casts gone across the codebase while every screen keeps working exactly as it does now. That means the same views bound to the same fields and the same date text written into the fields.

Right now each view lookup casts its result, for example `(EditText) getActivity().findViewById(R.id.edit_text_range_tanggal_mulai)` in the date picker callback. The same pattern runs through the field bindings in `AntrianRadioterapi`, `RegistrasiPasienOnline` and `ProfilUser`. Because `findViewById` is generic in the SDK these files probably compile against, the target type is inferred from the variable being assigned. The cast adds nothing, which is why every one of these lines gets a warning. I still need to check the project's compile SDK level to confirm the generic signature is what the build actually sees.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and the lifecycle, and this cleanup should carry no behavioural risk. The compiler still inserts the type check, so a view with a mismatched type would fail the same way as before.

There are limits to where this applies. A cast stays wherever the lookup result is used inline, such as chaining a method call directly on it, because inference has nothing to work from there. Casts that aren't view lookups also stay, for example `(AppCompatActivity) getActivity()` before `getSupportActionBar()`. The date picker's final branch assigns `edit_text_tanggalkontrol` to a `TextView`, and that keeps its declared type. Nothing about `getActivity()` possibly being null changes either. The remaining files in the project need the same sweep, applying those same exceptions.

Since behaviour must not move, a test should pin down the strings the date picker writes. The `lahir_lama` and `lahir_baru` branches produce zero-padded "dd-MM-yyyy", for example "05-03-2024". The antrian range branches zero-pad only the month (`mmon`), not the day, so the day appears as `getDayOfMonth()` returns it. The default branch used for kontrol writes something like "5 Maret 2024". Checking that each flag writes into its expected field id covers the lookups I'm touching.